The menu actions for options 138 to 141 do not behave as intended. Option 138 opens an action list instead of starting the farming bot directly. The saved-list, item-list and saved-list-menu options should refresh their existing views, so users see current contents rather than a stale form.

Right now, in MenuBuilder's menu switch, case 138 calls ActionHandler.getInstance().showActions(). Cases 139 to 141 call showSaved(), showItems() and showSavedMenu() on SavedList, ItemList and SavedListMenu. The wanted behaviour is different. Option 138 should start farming outright by handing a fresh FarmBot to Settings2.setAction. The other three should go through the methods that rebuild their content: showList, refreshForm and refreshList. Every branch still returns numTable[70] != 0, so the return value does not change.

Other files change alongside this one, and they probably provide or rename these methods and the FarmBot class. I still need to check that each one exists with the expected signature and that the old show methods are no longer called anywhere. Constructing a new FarmBot on every selection could replace an action that is already running, so I should look at how setAction handles that case. A test should check that choosing 138 installs a FarmBot as the current action, and that 139 to 141 update what they display.